The top-ten zone picker, pop list, new list, search and group conversation screens still extend BaseCampusActivity, so they don't behave like the other screens built on the sliding content base. Move them onto SlidingContentActivity so their navigation and layout stay consistent across the app.

ActCampusTopTenZoneEmpty extends BaseCampusActivity and implements AdapterView.OnItemClickListener. Its sibling screens (zone select, pop list, new list, search, group conversation) are on the same old base. The fix is to change the superclass and its import to SlidingContentActivity across this group. That is cleaner than patching BaseCampusActivity itself, which other screens probably depend on. The new base names its title setter setTitleResId rather than setTitleRes. So every screen that calls the old name has to switch, as the pop list, new list, search and group conversation screens do. setTitleText and setBody are still called under the same names there.

For this file I only swap the base and the import. I still need to check that every hook it uses from the old base, such as any title call, setBody or the presenter from BasePresenter, exists on SlidingContentActivity with the same signature. The listener interface is unaffected. Other screens that aren't listed may need the same move. A test should open each migrated screen and confirm the default title string appears when the "title" extra is blank. It should also confirm that item clicks in the zone lists still fire.